In `showInvalidPermissionsDialog`, the method copies its `context` parameter into a `finalContext` local for no real purpose. The extra alias adds noise and makes a reader wonder whether the two differ. The dialog should read more cleanly and behave exactly as it does today.

Right now `showInvalidPermissionsDialog` assigns `context` to `final Context finalContext` and uses that copy only inside the anonymous `DialogInterface.OnClickListener`, where the positive button calls `openAppSystemSettings(finalContext)`. That pattern is a leftover from Java versions before 8, where anonymous classes could capture only locals declared `final`. Since Java 8, an effectively final parameter can be captured directly. `context` is never reassigned in the method, so the copy adds nothing. I'll drop the local and pass `context` straight to `openAppSystemSettings`. I'm not declaring the parameter `final` and I'm not converting the listener to a lambda: either would widen a small cleanup.

This relies on the project compiling at source level 8 or higher, which I still need to confirm in the build configuration. Behaviour is unchanged. The same object reaches `openAppSystemSettings`, and the message, the buttons and the null negative listener stay the same. No test needs to change. A compile plus a quick tap on the settings button is enough.